In Machine, the field that holds the disk subsystem's SerialIoMap is called diskFile. That name suggests a disk image or file, but the object is really the I/O port map the disk CPU talks through. This misleads anyone reading the disk setup, reset or handshake code. The field needs a name that matches what it holds. Behaviour must not change.

Right now the Machine class keeps a SerialIoMap in a private field named diskFile. It is built from diskController, diskMemory and link, and then passed to the disk Z80 as its I/O handler. The reset path calls its reset(), and the handshake check delegates to its checkHandshake(). None of this has anything to do with a file. The name probably dates from an earlier idea of what the object was, and now it makes the disk wiring harder to follow next to diskMemory and diskController. I want a name that describes the role, so I'm going with diskPorts. It fits the existing ports field, whose setEnabled is called right beside it.

This is a pure rename of a private field. I considered renaming the SerialIoMap class as well, but other files would have to change, and the confusing name only exists at this one field. Every use in the class has to change together: the declaration, the construction in the diskMemory branch, the Z80 constructor argument, the reset call and the handshake return. Because the field is private, no other file refers to it. No test change is needed beyond making sure the project compiles and the existing disk reset and handshake behaviour still passes.